The test for setting the response value from an XML value object also demands that the getter return a different object instance than the one passed in. That ties the test to object identity rather than behaviour. The test should check only that later edits to the passed-in value do not leak into the response.

The test calls response.xsetResponseValue(value) and then changes value to "changed after". It checks that getResponseValue() still returns "new", which is the real contract: the response keeps its own copy of the content. It then adds assertNotSame(value, response.xgetResponseValue()). That second check is about which instance the getter hands back, not about what the caller can see. A getter could return a fresh wrapper, a cached wrapper or a view on each call and still honour copy semantics. So the identity check probably goes beyond anything the API promises, and it could break for reasons that have nothing to do with the behaviour under test.

I'll drop that assertion and keep the value-based check. The test then still fails if a later change to value shows up in the response, which is the only thing it needs to guard. Removing the call also leaves assertNotSame unused, so its static import goes as well. The other imports, including assertSame, stay because other tests in the file may still use them, and that is worth a quick look. No production code needs to change.